Intent extras and fragment arguments across the app are passed under short string literals typed inline: "pc", "ec", "t", "ic", "lu", "su", "g", "pg", "pgp", "fu", "mi", "smi", "ifv" and others. The same key is written separately by the sender and the reader, often in different classes. A typo or a rename on one side compiles cleanly and then fails quietly at runtime as a null or zero value. We want every such key declared once in a shared place and referenced from there by both sides. The literal key values must stay the same, so existing behaviour does not change.

PhotoCategoryFragment reads its category from getArguments() under "pc". Its loader reads the feed URL under "fu" when args are non-null. On a grid tap it builds an intent for PhotoViewerActivity with "ec", "t", "ic", "lu", "su" and "g". On the US build it also adds "pg" with a copied gallery list and "pgp" with the tapped gallery's own position from getPosition(). PhotoViewerFragment reads those keys back one by one, and its own goToPhotoViewer path writes them a second time. ArticleFragment and ExtrasNewsFragment repeat "lu", "t", "ic", "mi" and "fu". Nothing ties a writer to its reader except matching text, and comments such as "These keys must match the extras goToPhotoViewer puts on the intent" are the only guard.

I plan to add one constants holder, Extra in the constants package next to Build, with named fields for each key: PHOTO_CATEGORY, CATEGORY, TITLE, IMAGE_COUNT, LINK_URL, SHARE_URL, GUID, PHOTO_GALLERIES, PHOTO_GALLERY_POSITION, FEED_URL, MEDIA_ITEMS, SINGLE_MEDIA_ITEM, IS_FROM_VIDEOS and so on. Every put and get then goes through those fields. I prefer this to per-class constants or static newInstance/intent-builder helpers on each activity. Those would mean restructuring how intents are built across many call sites. The same key, such as "lu", is also shared by several unrelated destinations, so one shared table fits better than spreading the keys across classes.

The important edge case is value preservation. Each constant must hold exactly the old string. Some senders and readers probably sit in classes I don't touch, and saved instance state or pending intents may still carry the old keys. The distinction between "pc" (the fragment's own argument) and "ec" (forwarded to the viewer) has to stay as two separate constants, not merge into one. Comments that still spell out literals, such as "Read back under \"fu\"" and the "ratt"/"ratid" notes, may be left as they are but should stay accurate. Behaviour around nulls does not change. A missing "fu" still gives the loader a null URL. The US-only gallery list is still copied and still gated on EOnlineConfig.BUILD. Any remaining bare literals elsewhere in the project, including "ratt", "ratid" and "ai" in ExtrasNewsFragment, need a search and conversion so the table is complete.

For tests, I'd pin each constant's value to the legacy string, so a later edit that changes a value fails loudly. I'd also add a round-trip check: build the intent the way PhotoCategoryFragment does, hand its extras to PhotoViewerFragment as arguments, and assert that the guid, image count, link URL, category, title, gallery list and position arrive intact.